The icon font's enum is exposed as `icons.AnalyticsConfig`, which is misleading: it has nothing to do with analytics. It holds the brand icon font's `IconName` constants. Give it a name that says what it is, and update every fragment that builds icons from it, so readers aren't misled.

Today `SameDayCombinationFragment` imports `icons.AnalyticsConfig` and uses `AnalyticsConfig.IconName.web_warning` for the warning icon in `showNotAllArticlesWarning`. Many other fragments follow the same pattern for their FAB, search, lock and plus icons: shipping addresses, order history detail, quotation filter, product list, bonus book, filter, and the Kotlin `FendeMexCartFragment`. The class name suggests analytics configuration, but it only serves as the icon font's name table. That makes it hard to find and easy to misuse.

I'm renaming the type to `BrandIconFont` and leaving the nested `IconName` entries untouched. That keeps every call site a mechanical import-and-qualifier swap, and the drawn icons, colors and sizes stay identical. Adding an alias or a wrapper would leave two names for the same thing, so a straight rename is cleaner. Other callers probably exist beyond these fragments, so I need to search the whole project, Java and Kotlin alike, for remaining `AnalyticsConfig` references, or it won't compile. The compiler is the real test here. Beyond that, a quick check that the warning icon still renders is enough.